The profile module reads its resource IDs (view ids, dimensions, layouts, drawables, colours) through a ProfileResources indirection class rather than the module's generated resource class. That means any resource needs an extra mapping entry, and the lookups go around the normal Android tooling: rename checks, unused-resource detection and IDE navigation all lose track of them. I want the profile feed view and the other profile classes to refer to their resources directly, through the module's own R, with no change in behaviour for the feed footer/header handling, the dimension lookups or the adapters.

Today ProfileFeedView compares child view ids against ProfileResources.IdRes.feed_profile_feed_recycler_footer and feed_profile_feed_recycler_header, and it reads a dimension through ProfileResources.DimenRes.dimens_15_dp. It uses these in several places. One is the footer-height calculation, which takes the footer's top rather than its bottom when the last visible item is the footer. Another is the check that decides whether to call adapter2.notifyItemChanged on the last item. The rest are the header-height adjustment in the scroll handling, the clipboard path on the last child, and the level value set on the fabricated ProfileEntity. The behaviour is fine; the issue is only how the resources are addressed.

The indirection is the thing I want gone. ProfileResources only carries the values of the module's resources under nested names. So every lookup depends on that mapping being kept in sync, and tools that track R usage cannot see through it. The sibling classes in the module do the same: ProfileFeedController with layouts, ids, dimens and drawables, and FollowerAdapter and RelationAdapter with colours, dimens, layouts and many findViewById ids. So this is a module-wide sweep, not a fix to one file.

I could keep ProfileResources and simply keep it more carefully in sync. But that keeps the duplication the request is about. The straightforward route is to import com.talvetra.vchat.module_profile.R in each file, drop the ProfileResources import, and map each nested class to its R counterpart. IdRes becomes R.id, DimenRes becomes R.dimen, LayoutRes becomes R.layout, DrawableRes becomes R.drawable and ColorRes becomes R.color, keeping the same resource name. This is mechanical, and each expression keeps its shape, so the comparisons and conditions stay as they are. For example, item == null || item.getId() != … || item.getMeasuredHeight() != count keeps its operators and only gains the new constant.

The edge cases are about names and types. Every name used through ProfileResources has to exist under the same name in the module's R. If a ProfileResources constant pointed at a resource with a different name, or one from another module, a plain rename would fail to compile, or it would pick up the wrong resource. I still need to check that for each mapped name. I should also check whether any code still needs ProfileResources once the sweep is done. Only if nothing does can it be deleted; otherwise it stays for the remaining callers. The new import sits at the top of the import block, which is harmless.

Tests should pin down that behaviour is unchanged. The footer-height calculation must still use the footer's top when the footer is the last view. The header-height adjustment must still run only when the first child is the header. notifyItemChanged on the last item must still be skipped once the footer is present and at the target height. A compile of the module plus a quick run over the profile feed and relation lists should confirm the resources resolve to the same layouts and values.